The debug view in this preview file looks up the jackpot with `jackpots[state.jackpotType]`. That selector no longer matches how game data stores jackpots, which is keyed by jackpot ID. Other preview files also need to reuse the sample jackpot and the debug overlay. Fix the lookup and expose both so they can be shared.

Right now `DebugView` runs only in inspection mode. It selects the jackpot from `LocalGameDataStore` with `gameDataState.jackpots[state.jackpotType]`, so it is keyed by jackpot type. The toolbar code elsewhere now looks jackpots up in `jpIdToJalvoLiaJackpotMap` by the game's `jalvoLiaJackpotID`. I'll change the debug view to do the same, so it shows the same jackpot the real UI would. When the playable game, the game or the ID is missing, I fall back to an empty-string key rather than skipping the lookup. The comment already says a missing key yields null and Gson prints "null", and that behaviour stays.

The sample `jackpot` and `BoxScope.DebugView` are currently private. I'll make them internal so other previews in the module can use them. Making them public is unnecessary, because this is debug and preview scaffolding. A check should confirm that a game whose ID matches the sample's "jackpotId" shows that jackpot, and that a missing ID shows "null".